The Robolectric test classes for the home screen and the wallet each keep their own copies of the same small helpers: reading a TextView's text, opening a screen, reading the latest toast, and closing every screen a test opened. The home-branch tests even borrow these from the home-jobs test class. Each suite cleans up in its own way, so a change to teardown has to be made in several places. I want one shared set of helpers and one teardown that every suite uses. I also want the home-branch tests limited to the home screen's own branching, with no checks of which screen opens next.

Right now HomeBranchesTest borrows its plumbing from HomeJobsTest. It statically imports `text` from there and calls `HomeJobsTest.closeAll()`, both in its `@After` and partway through the deposit/verification test. HomeJobsTest keeps an `OPEN` list of `ActivityController`s for that teardown. WalletJobsTest keeps its own `opened` list, its own private `open`, its own `text` and `toast`, and a teardown that calls `TestSupport.settleCalls()` before destroying its controllers. So there are at least two tracking lists and two cleanup routines for the same job. One test class also depends on another test class's internals, which is brittle.

The code already points to the fix. `TestSupport` is where `signIn`, `await` and `visibleTexts` live, and every suite imports it. I'll move `text`, `toast`, `open` and a `closeAll` into it, with one shared registry of opened controllers. Then `HomeJobsTest.OPEN` and `WalletJobsTest.opened` can go. I could instead make HomeJobsTest the official owner of the helpers, but that keeps one test class depending on another. A common base class is another option, but it doesn't fit how the suites already use static imports. `closeAll` will probably need to settle pending calls the way the wallet teardown does now. That is why the `tearDown` methods become `throws Exception`. I still need to check that settling before destroying is safe for the home suites, which never did it before.

`closeAll` is also called mid-test in the deposit test, between the first user's `YaJinActivity` check and signing in `NO_NAME`. So the shared version has to leave the registry empty and usable again, not just destroy the screens once. Otherwise the second `home()` would be torn down twice, or would inherit the first screen's controllers. Any `next(home, …)` check after that point must also look only at intents started after the reset. I'll confirm `next` still behaves that way once it reads from the shared state.

The second part is scope. HomeBranchesTest is meant to cover the home screen's own branches. Two pieces reach past that. The refused-return test answers the unpaid-order dialog and follows it into `XingchenDetailActivity`. The last test opens `MineActivity` from the title, then invalidates the session by logging in again and checks the `LoginActivity` intent flags and the cleared `is_login`/`token` preferences. I'll cut the refused-return test off at the branch itself: the out-of-area answer leads to the unpaid-order dialog, and `trip().journal_status` is 1. The "lost session" wording comes out of the class doc. HomeJobsTest also drops its `looktrip` → `LookWeiZhiActivity` step, and its service-popup test just signs in as `RIDER` instead of riding first.

Cutting these assertions only makes sense if the behaviour is covered somewhere else. Another suite already imports `MineActivity`, `XingchenDetailActivity` and `LookWeiZhiActivity`. It probably should own the navigation from the unpaid-order dialog, the title → Mine route and the kicked-session flow. I still need to confirm those checks exist there, or add them, before deleting them here. Otherwise the session-expiry preferences go untested. Once the `Intent`, `SharedPreferences`, `PreferenceManager`, `MineActivity`, `XingchenDetailActivity` and `CheckTripDao` imports are unused, they go.

The tests should pin down two things. First, every suite ends with nothing left open: no screen from one test leaks into the next one's `next` lookup, and the mid-test `closeAll` lets a fresh `home()` start clean. Second, the home branches still hold: the unpaid-deposit prompt leads to `YaJinActivity` again on a later fix, a refused return shows the unpaid-order dialog with the trip still at status 1, and the reserve button sends a user with no session to `LoginActivity`.